The callback dispatcher that switches the profile sections (awards, dashboard, interests, languages, skills, education, experience, projects) between their list and their empty view passes raw integers to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and one branch even carries a comment just to explain those numbers. This makes the show/hide logic hard to review and easy to get backwards when someone edits a section. The visibility calls should read as what they mean, with exactly the same on-screen behaviour as today.

Each section handler in CallbackDispatcher follows the same shape. It pulls the binding's recyclerView and emptyView, checks a flag such as hasAwards, hasInterests or hasProjects, and then makes one of the two views visible and the other gone. When the flag is set it also refreshes or rebuilds the adapter. Every one of those visibility calls passes a bare 0 or 8. The awards branch has a two-line comment that translates those numbers into View.VISIBLE and View.GONE. The same pairs repeat in the dashboard, interests, language, skills, education, experience and project handlers with no such comment.

The problem is readability, not behaviour. Because the values are anonymous, nothing at the call site shows that each if/else pair is meant to be complementary. If someone swaps a 0 and an 8 while editing, nothing flags it, since both are just ints. Android already defines named constants for these values, and using them documents the intent right where it matters.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in these handlers. I'll also trim the awards comment so it keeps only the useful point, that exactly one of the list and the empty view is shown, and drops the numeric translation the constants now make redundant. View is already used as a type for the emptyView locals, so the import should already be there, though I'll confirm it compiles. The shared shape suggests extracting a small helper that takes the list, the empty view and the flag. I'm holding off on that. Each branch does different adapter work between the visibility calls, including the project handler, which names its empty view nestedScrollView. A helper would change the structure of every case for a gain the named constants already mostly deliver. This stays a purely mechanical rename that is easy to check line by line.

The main edge case is getting a pair backwards. In every "has items" branch the list must become VISIBLE and the empty view GONE, and the else branch must do the reverse. I'll check each of the eight pairs against the existing numbers rather than trusting a find-and-replace. The literal 4, which would be INVISIBLE, doesn't appear, so nothing should start using INVISIBLE. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the generated code should not change.

The same literal style shows up elsewhere, and it's worth sweeping those spots so the codebase is consistent. CheckedChangeListener toggles detailsLayout with 8 and 0. LauncherRunnable hides its loading view and loading text with 8. AppUtils has window.hasFeature(8) and key code 82, which map to Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU. Files that don't yet import View or KeyEvent will need those imports, and any comments that spell out the raw numbers should be updated or dropped.

No new behaviour needs testing, but a test should pin the invariant that the constants now make visible. For each section, feeding an empty list should leave the recyclerView GONE and the emptyView VISIBLE. Feeding a non-empty list should give the opposite and hand the items to the adapter. A UI or Robolectric-style check over a couple of representative sections, awards and projects for example, would catch any accidentally swapped pair.